PageZoomPanel takes its stop flag from PageStrip in several places: the constructor, onEvent, onSelectionChanged, onPageAction and drop. Other UI classes already use the project-wide stop flag, which lives on LoggerFactory. Having two sources lets the panel drift out of step with the rest of the UI and ties it to PageStrip for no good reason. The panel should read the same shared stop flag as everything else.

Every entry point in PageZoomPanel starts by copying PageStrip.stopFlag into a local zLevel. Those entry points are the constructor, onEvent for DocumentEvent2, onSelectionChanged, onPageAction and the drag-and-drop drop handler. Other dialogs, such as MultiChoiceDialog, already check com.lorrodor.shasta.util.LoggerFactory.stopFlag. That makes LoggerFactory the shared source, and PageStrip's copy is a second one that can hold a different value. The panel's behaviour then depends on which class last wrote its flag.

The fix is to point all five reads at LoggerFactory.stopFlag. I'll use the fully qualified name so I don't need to add an import that could collide with anything. I don't want to keep PageStrip.stopFlag and sync it to LoggerFactory, because that keeps two fields to maintain. I'm changing every read in the class, not only some of them, so no single handler is left on the old source.

Whether PageStrip.stopFlag still has other readers or writers needs a look. Anything that writes it in order to steer this panel would stop having an effect. The sibling dialogs are being aligned in the same sweep, with flowFlag becoming sharedFlag.

A test should set LoggerFactory.stopFlag to a nonzero value, send each event type to the panel, and check that the panel reacts to that value whatever PageStrip holds.